The post-creation test only adds two photos, so it never reaches the nine-photo limit. At that point the grid should drop its "add" cell, and the whole set should still open in the pager and be uploaded. That boundary is where the photo grid is most likely to break, and nothing checks it today.

Separately, several assertions hard-code the test account's city and coin count. They break whenever the account fixture changes. Those checks should follow whatever the server's account data says for that user.

Today `addPhoto` reads the grid's cell count and clicks the last cell, which is the add cell. It then goes through the album chooser, the picker and `CropImageActivity`, and waits until the count is one higher than before. The posting test calls it twice, with a resume after each call, and then clicks cell 1. It expects `ImagePagerActivity` to get two URLs at index 1, and the posted `imglist` to hold two entries.

I want to push this to the limit of nine photos. The count-based wait in `addPhoto` can't survive that. Before the ninth photo the grid shows eight photos plus the add cell, which is nine cells. After the ninth photo it shows nine photos and no add cell, which is still nine. The condition `cells + 1` is never met, so `waitFor` would simply time out. A count check with a special case for the last photo would work, but it would bake the grid's layout rules into the helper twice. Instead I'll capture the adapter object before picking and wait until the grid holds a different one. This relies on the screen installing a fresh adapter each time a photo comes back. I need to confirm that in `CreatePosts` before trusting it. If it only notified the existing adapter, the new wait would hang on every call, not just the last.

The test itself becomes a loop of nine `addPhoto` calls, each followed by the same `callActivityOnResume` the old code used. Each call before the ninth still finds the add cell in the last position, so `cells - 1` stays correct. After the loop, asserting exactly nine cells pins down that the add cell is gone. With the add cell still present the count would be ten. Clicking cell 8 then opens the last photo rather than the add flow. The pager should get nine URLs and index 8. Further down, the posted `imglist` must have nine entries, and the picture at position 8 must be among the server's stored uploads. That proves the last photo, not just the first few, made it through upload.

The personal-info check on the same account compares the address against a literal "上海". I'll read `cityName` for userId "1002" from `server.accounts` instead. That way a fixture edit doesn't silently break an assertion whose point is that the screen shows the account's city.

The same hard-coding appears in the mine tests. There, the favourites screen waits for a literal "30" in `apart_car_money`, and the other-user page asserts "上海" and "30". Those should read `cityName` and `coinNum` from the same account record. The "北京" address on the favourites screen belongs to a different context, and I'm leaving it as is.

What the tests should pin down after this: nine photos can be added, the tenth cell disappears, the last photo opens at index 8, all nine are uploaded, and the displayed city and coins match the server's account data rather than constants.